On the trip screen, choosing 自定义 (custom range) and then backing out with 不进入 still overwrites the stored start and end times. Opening 行程记录 afterwards then uses a range that was never loaded. The record list should open on the last day of the range actually on screen.

Right now onDateChange copies StartTime and EndTime into the fields before it checks DateType. For type 3 it only calls getCustomTime(), and the real range comes back later in onActivityResult. That method passes startTime and endTime straight to continueOnDataChange but never stores them. So the fields hold whatever the 自定义 button supplied, not the range that gets displayed. If the user cancels the dialog, the fields are left pointing at a range that was never loaded. The record button then opens XingChengRecord on the wrong day.

I'll store the fields only at the point where a range is really loaded. For non-custom types that is the else branch in onDateChange. For custom it is onActivityResult, next to the label update. DateType is still set right away, because onActivityResult relies on it staying 3. The test should load a preset range, open the record screen, and check that tv_Title_Date shows the last day of that range. It should do this again after tapping 自定义 and pressing the negative button.